The mention-list adapter calls an opaque helper, q_2.A0 from the org.apache.commons.lang3 package, to decide whether a search highlight string is present. Readers cannot tell what that check means. The adapter should use the standard, readable Commons Lang emptiness check so that its intent is obvious. The same behaviour must be kept for search reporting and nick highlighting.

In AtListAdapter, two places guard on !q_2.A0(highlightString). One is the click handler on rl_item, which fires reportMentionSearchUser. The other is the binding code, which looks up the first case-insensitive match of the highlight in the nick and colours it with a SpannableString. The name q_2.A0 tells nothing, and even the comment above the click check has to describe it as "returns false" instead of stating what it tests. Sibling call sites in other fragments are being moved to StringUtils.isEmpty in the same way, so I do the same here. That means swapping the import for org.apache.commons.lang3.StringUtils and rewording the comment to match.

This only helps if A0 really has isEmpty semantics: true for null or a zero-length string, with no whitespace trimming. I should confirm that rather than assume it. If A0 actually behaved like isBlank, a highlight of only spaces would change whether the report fires and whether the span gets applied. A test should cover three cases. A null or empty highlight gives no report and no span. A non-empty highlight reports on click. A nick like "AnnA" with the highlight "an" has chars 0–1 coloured.